The denomination adapter for the Mandiri e-money top-up still uses the old session holder and the old session-store and API helpers. The rest of the payment screens are moving to the shared payment state and the app.network client. Left as it is, this screen drifts from them, and its purchase request fills MERCHANTNAME with the total amount rather than the transaction identifier the other payment flows send. The purchase should build the same request fields as the other flows and persist the returned balance and points the same way, so the balance shown after a top-up stays right.

Today the adapter checks login through Session.getInstance().isLoggedIn(), both when a denomination radio is picked and before a purchase. The purchase then runs on a background thread. It fills a JsonBuilder from the Session values: customer id under SESSIONID, amount under MERCHANTID, and getTotalAmount() under MERCHANTNAME. It sends the request with ApiClient.send(ApiUrls.get(19), ...). If the response carries a non-empty DEPOSIT, it copies DEPOSIT and POIN into the session and then into SessionStore.getCurrent() through setStatusCode and setTotalCount.

The need is consistency with the new shared pieces. Other payment screens now read from PaymentState and persist through SessionStore.getInstance() with saveBalance and savePoints, and they put getTransactionId() under MERCHANTNAME. This adapter still reads the old class, and its MERCHANTNAME field carries a different value from theirs. I will switch the import and both isLoggedIn checks to PaymentState. I will keep the local variable named session so the rest of the thread body reads the same. MERCHANTNAME will take getTransactionId(), and the response handling will call saveBalance and savePoints. The request itself goes through ApiClient.postJson with ApiUrls.urlFor(19), both from app.network. That import is already there, but I still need to confirm those two method names and signatures exist there, because other callers reach endpoint 19 through differently named helpers. I could also have kept the getCurrent() setters next to the new store calls, but that would leave two ways to persist balance in one codebase. Calling the named save methods keeps this screen in line with the others.

The other fields stay as they are: SESSIONID from getCustomerId(), MERCHANTID from getAmount(), and the card values from cardInfo. The DEPOSIT guard also stays, so nothing is persisted when the server returns an empty deposit. The inquiry path when a radio is picked only changes which class answers isLoggedIn. The purchase path reads cardInfo without a null check, as it does now, so I am not changing behaviour there. Any other code that still imports Session, or calls getCurrent() on SessionStore, probably needs the same treatment and is worth a search.

A test should check that the built request puts the PaymentState transaction id under MERCHANTNAME. It should check that a response with a non-empty DEPOSIT ends up in saveBalance and POIN in savePoints, and that an empty DEPOSIT stores neither. It should also check that a logged-out state skips the purchase thread.